The Tardisium Zombis's ambient particles appear one block off from the mob whenever it stands at a negative X, Y or Z coordinate. The particles should always surround the block the zombis is actually in, on both sides of the origin.

In the living-tick particle code, the entity's position comes from func_226277_ct_, func_226278_cu_ and func_226281_cx_ as doubles. It is cast straight to int to get the block coordinates i, j and k. The existing comment already says the cast truncates toward zero. So at x = -3.4 the cast gives -3, while the entity is in block -4, and the four particles per tick are spawned at random points in the neighbouring block. Flooring each coordinate before the cast gives the containing block for every sign. It also leaves positive coordinates unchanged, which a plain cast already handles. I would not switch to adding an offset or special-casing negatives. Math.floor is the direct fix, and it also handles exact integers like -4.0 correctly. I'll rewrite the comment to match.

A test should place the zombis at a negative fractional position, for example -3.4, and assert that every spawned particle lies within block -4 on that axis. It should also check that an exact negative integer position and a positive one still map to their own block. The random velocity of -0.25 to 0.25 is untouched, so the test only needs to check particle positions.